The Revive web view screen still depends on a handful of helpers, service classes and environment settings under short, unclear package names that the rest of the app no longer uses. It should rely on the app's own application context, environment setting, phone-dialing helper and REST service layer instead, like the neighbouring web view classes. The Revive page must keep behaving the same. It fetches its base address when none is set, shares hybrid cookies for the SAS host, opens the dialer for tel: links and enables web debugging on the HF and VF environments.

Today the fragment reaches outside the app's own packages at most steps. It gets the application context from AppContextProvider to initialise hybrid cookies for R.string.env_sas_url, in four places. It dials tel: links through PhoneCallHelper. It reads the environment from environmentConfig.environment to decide whether to call WebView.setWebContentsDebuggingEnabled. When mBaseReviveUrl is null, it builds a ServiceUrlsRequest with a ServiceCallback, turns off its loader, executes it and expects a ConfigurationResponse. It then makes the revive URL absolute with UrlHelper.toAbsoluteUrl. The surrounding classes are moving to the app's own types, such as EntryIntentHelper in the JavaScript hybrid handler and the bfi.lib.rest classes, so this file is left pointing at names the project is dropping.

The fix is to swap each dependency for the app's equivalent without changing control flow. SGContext.getContext() replaces the context provider for the cookie calls. IntentShareHelper.openPhoneApp takes the same activity and the number after "tel:". Constants.ENV, typed SGEnvironment, replaces the environment lookup, and I need it to still offer isHF() and isVF(). The URL fetch becomes SbmUrlsService with a ServiceListener. Its callbacks receive an AbstractService, it is started with commit(), and its success path checks for SbmUrlsResponse and reads getDonnees().getServiceUrls().getReviveUrl(). I keep the class structure and the ReviveJavaScriptHandlerInterface contract as they are and only rewire calls.

One place where behaviour could drift is the absolute URL. UrlHelper is the app's own class, not one of the set being retired, but I build the URL directly as "https://" plus the SAS host string plus the returned revive path. That only works if the service returns a path with a leading slash and never a full URL, which I still need to confirm against the service's responses. The env_sas_url string also has to be a bare host. The cookie code already uses it that way, which suggests it is.

There are a few edge cases. The new success callback calls the fragment's getString. If the response arrives after the user has left the screen, that throws when the fragment is detached, while the old UrlHelper path did not touch the fragment. Guarding with an attachment check or reading the string through SGContext deserves a look. The old request explicitly hid its loader, and commit() has no equivalent call here. I have to check whether SbmUrlsService shows a loader by default, because a blocking loader over the Revive content would be a visible change. The tel: branch keeps the same substring(4) handling, so numbers are passed through unchanged.

Other parts of the codebase move in step. The hybrid handler switches to EntryIntentHelper. WebViewFragmentInterface gains default methods such as checkIfStillAttached and showDialogFragment, which ComplexJSWebViewFragment overrides, so JavaScriptHandlerImpl created here with this fragment still finds what it needs. Any remaining references to the old packages elsewhere probably need the same treatment before those packages can go.

A test should pin down several behaviours. With mBaseReviveUrl preset, no service runs and initWebView is called directly. With it null, a successful response yields "https://" plus the host plus the revive path as the base URL, and initWebView follows. A tel: URL is consumed and hands the number without the prefix to the phone helper. Debugging is enabled only when the environment reports HF or VF.